In the SampleTable constructor, the local that holds the track's timescale is named `durationStart`. That misleads anyone reading how `durationUs` and `timescale` are derived. The local should carry a name that says it is the timescale, with behaviour left exactly as it is.

The constructor copies `trackInfo.timescale` into a local called `durationStart`. It then uses that local twice: as the first argument to `Util.scaleLargeValue` when computing `durationUs`, and at the end when it assigns the `timescale` field. Nothing about the value marks the start of a duration. It is the track's timescale, so the name invites a misreading of the scaling call, as if some start offset were being fed in. I'll rename it to `trackTimescale`, which mirrors where it comes from and where it ends up. I'd rather not read `trackInfo.timescale` directly at both sites, because keeping the local is the smallest change to the constructor's structure.

This is a pure rename. The arguments to `scaleLargeValue`, the `RoundingMode.DOWN` choice and the field assignments all stay the same, so no caller or other file needs to change because of it. Existing tests that check `durationUs` and `timescale` for a given `TrackInfo` should keep passing unchanged. No new test is needed beyond confirming that the file still compiles.